Opening the private scheme detail dialog for an SFC plan (planType 3) crashes when the plan has an sfc block but no lotId. The dialog should still open and show the plan normally. SFC data should load only when a lotId is actually present.

Right now, once planBean is bound and showPlanInfo has run, a planType of 3 with a non-null sfc forces sfc!!.lotId!! before calling viewModel.loadSfcAll. The comment there assumes every SFC plan with an sfc block carries a lotId, but the data doesn't guarantee that. A missing lotId throws a NullPointerException inside the callback, and the whole screen goes down. The later code in that block probably never runs either, such as the SensorsDataUtils.setSensorsSchemeDetailData call.

I'll replace the nested null check and the double bang with a safe-call chain on sfc and lotId that calls loadSfcAll only when both exist. I considered falling back to a default lotId, but that would fetch the wrong data, so skipping the call is the honest choice. Tests should cover three cases for planType 3: null sfc, sfc with a null lotId, and a present lotId. loadSfcAll should run only in the last case, and the callback should finish without throwing in all three.